The route dialog reaches the event bus and the detail page through names that are hard to read: `bus`, `z4` and `h6`, plus `RouteDetailFragment.newInstance`. These calls should use the readable API names instead, so the appeal-dismiss wiring and the page setup are clear to anyone maintaining the dialog.

Right now the dialog subscribes to `RxNPBusUtils.bus` with `z4(AppealType::class.java)` and `h6 { dismissAllowingStateLoss() }`. It is unclear what those short names mean from the call site alone. From how they are used, they probably filter by type and subscribe. The bus utility is being changed to expose `rxBus` with `ofType` and `subscribe`, and `RouteDetailFragment` now builds through `create(route)`. I switch to those names and leave the behaviour alone. The subscription still goes through `addTo(this)`, so the existing comment about `onDestroy` unregistering the same instance still holds. The page order stays detail at index 0 and appeal at index 1.

Any other callers of the old bus members or of `RouteDetailFragment.newInstance` probably need the same update, and I still have to check for them. A test should show two things. Posting an `AppealType` event still dismisses the dialog. After `onDestroy` the subscription is gone, so a later event has no effect.